The unit settings screen has a back arrow in its top bar, but no test checks that tapping it leaves the screen. If the arrow stops working, a user picking temperature or wind units could get stuck there with no way back to the weather screen except the system back key. The existing unit-screen test should also cover that the back arrow closes the screen.

UnitSettingActivityTest already opens the weather screen and the unit screen together. It picks units and checks that the weather screen's high/low, wind speed and pressure views update at once. Then it destroys both activities. Nothing in it touches navigation, so a broken back arrow on the unit screen would go unnoticed. The arrow is part of the bar with id toolbar. It probably has no id of its own that I can look up, so I plan to walk the toolbar's children and click each ImageButton, since that is how the navigation icon is rendered. Searching for a specific resource id is not an option without one.

If a menu action were ever added as an ImageButton, the loop would click that too. For now the bar probably holds only the arrow, but that still needs a look. The test should show that after the click, units.get().isFinishing() is true. It must run before destroy so the state stays readable. I'll add the ViewGroup, ImageButton and assertTrue imports and extend the class comment to say the back arrow leaves the screen.